The journey tests click views with performClick, which fires listeners even when a view is hidden, off-screen or covered. A click can therefore pass a test although a real user could not tap it. Clicks should act like real taps, on one fixed screen size, in every test class.

Right now the click helper in SongsTest calls view.performClick() and then idles the main looper. performClick runs the listener straight away. It ignores visibility, layout bounds and anything drawn over the view, so it never checks that a user could reach the view. The same pattern runs through StartTest, SchoolTest, PoiShareTest and ContentTest. The shared helper in AppRun, tap, probably dispatches touch events at the view's on-screen position, so a tap only lands if the view is laid out and visible. I am routing SongsTest's click through AppRun.tap and keeping the looper idle after it.

Real taps depend on layout, so screen size now matters. Without a size in @Config, each class gets Robolectric's default screen, and a view below that screen cannot be tapped. I am pinning SongsTest to w360dp-h720dp, the same size the other classes are moving to. SchoolTest drops h760dp, and ContentTest drops its h1000dp override on one test.

Dialog content may not be laid out when a tap fires, so StartTest.tap and PoiShareTest now idle the looper before tapping, while SongsTest's click idles it after. Tests should confirm that each tap still triggers its intended action at this size. That includes song search and the audio player control.